Call sites of WorkoutComponents.StyledButton name the button look through more than one enum. Some use ButtonKind and others use ButtonVariant, so it is unclear which type the button expects and the code is inconsistent. Every caller, including the permission card's "권한 설정 열기" and "권한 켜기" buttons, should go through one shared style type that offers the same Outline, Tonal, Primary, Text, Danger and Navy options.

In this file, two StyledButton calls pass ButtonKind.Outline. One is the "권한 설정 열기" button and the other is the "권한 켜기" button. Both use height 44 and a full-width modifier. Other screens pass ButtonKind.Tonal, ButtonKind.Primary, ButtonKind.Text and ButtonKind.Danger. The session sheet uses a separate ButtonVariant with Tonal and Navy. Two enums describe the same parameter, which is the underlying problem. I am consolidating both into a single ButtonStyle type. I'm not keeping one of the old names because a neutral name avoids favouring either set of callers. It also means every use site has to be updated together.

The edit here is mechanical: ButtonKind.Outline becomes ButtonStyle.Outline at both calls. Every other argument stays as it is, including the onClick lambda, the modifier, height 44, the flag values 28038 and 992, and the other defaults. The same swap is needed in the muscle trend card, the content lambdas, the PIN confirm button, the session sheet and the selfie result screen. I still need to check any files that refer to ButtonKind or ButtonVariant directly. A compile check is the main test. A UI check should confirm that the permission buttons still render with the outline look.